When a node's JMX agent goes away or a connection attempt fails, the cached connector for that node is discarded without being closed. Repeated agent restarts or failures therefore leak connector resources (sockets, threads). Stale connectors should be released properly whenever they are dropped.

Right now the code keeps a per-node JMXConnector in the `connectors` map. It checks liveness by calling `getMBeanCount()`, and on IOException it just sets `conn` to null and opens a fresh one. The failed connector is never closed. Likewise, in the outer catch for any Exception, `connectors.remove(node)` drops the entry, but the returned connector is thrown away unclosed. Since the old connector may still hold a socket and its client threads, each agent restart or failure probably leaks a little more.

I'll add a small static helper that closes a connector if it is non-null and swallows the IOException, because the peer is usually already gone and a close failure shouldn't mask the real error. I'll call it in both places. The result of `remove` needs a cast to JMXConnector, which suggests the map is untyped. It can also be null if nothing was cached, which the null check handles. A test should check that a dropped connector gets `close()` called, and that a close that throws doesn't change the warning or the CfgchkRemoteException.